The tutorial screen's code is harder to read than it should be because two of its variables have names that don't match what they are. The field for the forward button has a generic name that says nothing about its role, even though it sits next to a clearly named skip button. The local variable for the page indicator is named as if it were a title indicator, but it is a line page indicator. The names should say what each view is for, so the page-switching logic reads at a glance. Behaviour must not change.

TutorialActivity holds a ViewPager, an ImageButton field called mImageButton, and a Button called mBtnSkip. In onCreate, mImageButton is looked up by R.id.imgBtnClose and given a click listener that advances one page and stops at the last index, NUM_PAGES - 1. The page-change callback switches on position. For pages 0 through 2 it makes mImageButton visible, hides mBtnSkip, and sets the ic_next_128_10 image. On page 3 it hides mImageButton and shows mBtnSkip. At the end a LinePageIndicator is found by R.id.circlePageIndicator, stored in a local called titleIndicator, and attached with setViewPager.

The problem is the names. "mImageButton" only names the widget type, and in the switch, where it pairs up with mBtnSkip, it is the role that matters. Every use treats it as the "next" control, so I'll rename it mBtnNext to match mBtnSkip. "titleIndicator" is misleading because the object is a LinePageIndicator, not a title indicator. I'll call it pageIndicator.

The layout ids also point two other ways: imgBtnClose for the next button, and circlePageIndicator for a line indicator. Renaming those would mean editing the layout XML and every lookup of the ids, which is more churn. It could also break any other reference to the ids that I'd have to track down. I'm keeping this change to the Java identifiers in this class and leaving the ids alone. They could be cleaned up separately.

The field is probably private to this activity in practice, but it has package visibility. Before renaming I'll check the project for any outside access to mImageButton. The rename must cover every reference: the declaration, the findViewById assignment, the click listener registration, both of its statements in cases 0 to 2, and the one in case 3. Any missed spot won't compile, so the compiler catches omissions. The indicator local is used only in its declaration and in the setViewPager call, and that call stays where it is, after setAdapter, as its comment requires.

No behaviour changes, so a test only needs to confirm nothing moved. Pages 0–2 should show the next button with the next icon and hide skip. Page 3 should hide next and show skip. Tapping next should advance one page and stop at the last one. The indicator should still be bound to the pager.